In the sentence search results screen, a pull-to-refresh that fails, for example because the server is unreachable, leaves the list looking full, but tapping a post no longer opens the right one. The posts already shown should stay shown and open correctly until a new first page actually arrives.

Right now the refresh listener, `SearchSentenceResultPagingListener.onRefresh`, clears `activity.sentenceList` before it calls `loadPage(0)`. If the request then fails, the success path in `SearchSentenceResultCallback` never runs. The adapter still shows the old rows, but the list they are read from is empty. An item click then passes an empty or wrong `sentenceList` to the details screen, so the selected post is lost.

I'll stop clearing in the listener. Instead, the callback clears the list only after a page-0 response has been parsed, right after the list is created if it is null. A refresh still replaces the items rather than appending to them, and a failure leaves the existing data alone. I'll update the callback's comment to match.

The test opens the results, points `slowlife.api` at an unreachable address, and pulls to refresh. It waits until `loading` is false, clicks position 2, and checks that the started intent's `sentenceList` at `selectedPosition` has id "8".